The preview singletons for the rating badge and "new" label still use the old call style. They pass `restaurantRating`/`userRatingsTotal` to `Rating` and call theme colors and typography as functions. Update them to the current component parameters and property-style theme access so the previews compile again.

Right now `RatingSingletons.ratingContent` calls `Rating(restaurantRating = 1.5, userRatingsTotal = 100)`. The label content reads `ThemeValues.colors.labelContent()` and `ThemeValues.typography.labelText()` as function calls. The `Rating` composable probably now takes `rating` and `count`, and theme values are probably plain properties. The companion DeliveryEta work points to both: `contentSubdued()`, `small()` and `caption()` become property reads, and `DeliveryEtaMinutes` is accessed as `min`/`max` fields. So this file no longer lines up with the APIs it calls.

I'll keep the same sample values, a rating of 1.5 and a count of 100, and keep the label's padding and uppercase text. The only changes are the argument names and dropping the call parentheses on the theme values. I still need to check `Rating`'s real signature and whatever preview uses `ratingContent`. The quickest test is that the previews compile and render with the same values as before.